The album-opening helpers in our permission utility reach the photo picker library only through short, unclear names such as `a_2`, `b`, `ck`, `g`, `mc`, `bp` and `an`. Nobody can tell what each call does or whether it matches the library's documented API, and callers must pass a callback of type `b`. The helpers should use the library's readable API, and callers should pass a `SelectCallback`. Behaviour must stay exactly the same: the same permissions gate, default limits, picker options, and video-only versus mixed selection.

Each `openAlbum` overload ends up, once the three permissions are granted, in the private `album` method. That method builds the picker through `com.huantansheng.easyphotos.a_2.a(activity, true, true, GlideEngine.getInstance())` and configures it with calls whose names say nothing. I want to swap each one for the readable builder method that does the same job. That gives an `AlbumBuilder` from `EasyPhotos.createAlbum`, then `setFileProviderAuthority` for the "com.evroro.fan.fileprovider" string, `setSelectedPhotos`, `setOriginalMenu(false, true, null)`, `onlyVideo`, `setCount`, `complexSelector`, `setVideo`, and finally `start` with the callback. The callback type `b` becomes `SelectCallback` in all three public overloads and in `album`.

I'm keeping the change a direct one-for-one mapping and not restructuring. Every argument stays as it is. The order of `singleType, videoCount, picSize` in the mixed-selection call stays, and so does the order of the two booleans and engine passed at creation. That keeps any behaviour difference down to whether I picked the right readable method for each unclear one. I could also fold the branching into one builder chain, but that makes it harder to check each step against the old code.

There is one call, `builder.am(false)`, whose readable counterpart isn't clear to me. I'm leaving it exactly where it is, both after the file provider setup and inside the video-only branch, and I'll still need to look into what it controls. The branching stays put. Zero pictures with at least one video goes video-only with `setCount(videoCount)`. Everything else goes mixed, with video turned on only when `videoCount > 0`. That includes the case where both counts are zero, which still reaches the mixed path with zeros as before. A null selection still becomes an empty list before it is handed to the builder. The overload without a list still passes null, and the list overload still defaults to 6 pictures and 1 video.

Changing the public parameter type from `b` to `SelectCallback` breaks every caller that builds a `b`. Those call sites, probably anonymous callbacks in activities or fragments, need their type and imports updated in the same change. Any other code using `com.huantansheng.easyphotos.a.a_2` or `b.b` probably needs the same treatment. The imports here become `Builder.AlbumBuilder` and `callback.SelectCallback`.

A test should pin down that the same builder configuration comes out of each input. One case is picSize 0 with videoCount greater than 0, which must take the video-only branch with the count set to `videoCount`. Another is a positive picSize with zero videos, which must reach the mixed selector with video disabled. A third is a null selection, where the builder must get an empty list. The test should also confirm that a refused permission only shows the toast and never reaches the callback.